The summary binding's static inflate helper passes a null binding component, so it ignores any app-wide default DataBindingComponent that was set. It also does a pointless static field read. Inflating it should honor the default component, as the other bindings should.

Right now SummaryBaseBinding.inflateSummary reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with layout 2131559142, root, attachToParent false, and a null component. Passing null means custom binding adapters supplied through a default DataBindingComponent are skipped for this layout. The stray field read does nothing useful apart from whatever static initialization it might trigger, and its meaning is unclear.

I want to pass DataBindingUtil.getDefaultComponent() in place of null and drop the dead read. That way the binding behaves like bindings created through DataBindingUtil. I could thread a component parameter through inflateSummary instead, but that changes its signature for every caller. The same fix belongs in the sibling bases (ListItemBaseBinding, TextRowBaseBinding, TextHeaderBinding, the chip and forecast rows), and some of them still need moving off g_2/d_2 onto ViewDataBinding/DataBindingComponent. The unchecked cast stays as it is. A test should check that the inflated binding sees the default component when one is set, and still inflates when none is set.